StatisticsReporter has many overloads that all share the name `report`, plus vaguely named helpers. A call like `report(3)` or `report(resultCode)` gives no hint of what kind of statistic it sends. Readers of the survey result and popup handlers cannot tell which reporting path each call takes. Each call site should make its intent clear without changing what gets reported.

In the survey manager, the result callback calls `StatisticsReporter.report(3)` when `resultType` is 0. Otherwise it calls the five-argument `report(moduleType, keyType, answer.optionsIndex, result.contact, "")` for each answer, then marks the answers surveyed and saves them. The popup result callback calls `report(resultCode)` before returning early on code 0. Overload resolution alone decides which path runs, so the single-int and five-argument forms look alike at the call site. Other classes pass six arguments or a string pair to the same name.

I am giving each overload a distinct name: `reportStatus` for the single-int status value and `reportSummary` for the per-answer record. The other callers move to `recordResult` and `collectDynamicFunc`. Keeping the overloads and adding comments would leave the ambiguity in place, so I rename them. Arguments and control flow stay identical, including the early return on 0 and the skipped save for result type 0. Every other caller of the old `report` overloads must be updated, or the build breaks. A test should check that result type 0 sends status 3 and leaves the stored counts untouched, and that each answer produces one summary report.